The Koin factory objects in the modules package are typed against ParametersHolder, while the other definitions in the same package, such as ConfigProvider, use DefinitionParameters. They need to match the parameter type the rest of the dependency wiring expects so the definitions stay consistent and compile together.

AppStatsFactory currently implements (Scope, ParametersHolder) -> AppStatsPrefs. It resolves a FlowSharedPreferences qualified by named("APP_STATS_PREFS") from the scope and wraps it in AppStatsPrefs. It never reads its parameters. The mismatch sits only in the second type argument. ConfigProvider in the same package already uses org.koin.core.parameter.DefinitionParameters, so ParametersHolder is probably not what the module wiring expects. The wiring code still needs a look to confirm that.

The fix is to swap the import and the parameter type in both the supertype and the invoke override, and to leave the body alone. I could add an adapter lambda at the registration site instead, but the other factories are plain function objects passed straight to Koin, so matching their type is simpler. UserSettingsFactory and PlayerViewModelFactory2 need the same change. PlayerViewModelFactory2 destructures an Intent from its parameters, so DefinitionParameters must support that component access. A test should resolve AppStatsPrefs from a Koin module and check that the qualified preferences instance is the one injected.